Clicking "delete all" in the model store should show the confirmation dialog over a blurred snapshot of the screen, but the listener is out of step with the shared code. It still imports ContextUtils from an old package and calls the dialog's old show method. It should build and behave as before.

Right now DeleteAllClickListener imports ContextUtils from the util package and uses it to capture and blur the screen into a bitmap. It then builds a NotificationDialog with okText set to the delete string and a DeleteAllDialogListener callback, and opens it with showDialog(). It also reads ModelStoreActivity.DEFAULT_FLAG into a local that nothing uses. The shared helpers are being consolidated. ContextUtils now lives in app.context, where another listener in the model store screen now imports it from. Dialogs are opened through show() instead of showDialog(). So this file has to follow both renames or it will not compile.

The fix is to point the import at app.context.ContextUtils, call show() on the built dialog, and drop the dead DEFAULT_FLAG local, as the sibling listeners do. The captureScreen and blurBitmap calls and their radius of 5 stay the same, and so does the callback wiring. A test should check that a click still shows the dialog with the delete label, and that confirming still goes through DeleteAllDialogListener.